The player's two item-type checks have names that say something different from what they test. The one called "playable" is true only when the current item is a radio item. The one called "has current item" is true only when the item is on-demand, not whenever an item exists. Anyone reading the player screen's key handling or panel hiding logic will misjudge when seeking, play/pause or restoring the last item happen. I want these checks and every caller to read as what they actually test, with playback behaviour left exactly as it is today.

Right now `MediaPlayer.isCurrentItemPlayable()` returns true only when `currentItem` is non-null and `isRadio()` holds. `hasCurrentItem()` returns true only when the item is non-null and `isOnDemand()` holds. In the player fragment, the first check decides whether the buttons pane comes back after the channel number display hides, and whether `restoreLastItem()` runs when the EPG slides out. The second check decides whether the previous and next keys seek by a minute when no panel is visible. When that check fails, those keys fall through to channel paging or are reported as unhandled. Read with their current names, these conditions suggest "any playable item" and "any item at all", which is not what they mean.

One alternative is to change the bodies to match the names, for example making `hasCurrentItem` a plain null check. That would change behaviour: minute seeks, 20-second jumps, play/pause and the restart-from-zero menu action would then run for items that are not on-demand. Adding comments beside the calls is another option, but it leaves the misleading name at every call site. So I will rename the methods to `isCurrentItemRadio` and `isCurrentItemOnDemand` and keep the bodies as they are. That includes the `synchronized` block in the radio check and its absence in the on-demand check. The old comments in the fragment still say "playable", so they may deserve a look, but they do not affect behaviour.

Every caller has to move with the rename. That means the fragment's panel and key handlers, `KeyNavigator`'s forward and rewind, the `MenuClickListener` seek-to-zero, and the player's own `onIsPlayingChanged`, seek and `togglePlayPause`. The compiler will flag any caller I miss. Tests should confirm that behaviour is unchanged. With an on-demand item and no panel visible, previous must seek back a minute. With an item that is not on-demand, previous must not seek. With a radio item, or with no item, the buttons must return after the channel display hides.